PantherMediaSite no longer compiles against the reworked upload-site contract and its helper classes. The XML-RPC transport no longer takes an upload-progress setter under the old name, and the shared database connection is obtained differently. Its fetchEarnings and findAccount also declare narrower exceptions than the interface now allows. PantherMedia uploads and statistics should build and behave as before, in line with the other sites.

The upload path casts the transport from xmlRpcClient's factory to XmlRpcTransport2 and hands it the progress listener through setUploadProgress. The CanStockPhoto site now calls setListener on that same transport type, so PantherMediaSite should do the same. The file is buffered into a ByteArrayOutputStream and then closed through a StreamCloser wrapper. The CanStockPhoto site drops that wrapper and calls baos.close() directly. Closing a byte array stream does nothing and cannot really fail, so the direct call is enough here too. For the reference update, the connection comes from DBConnector.getSharedConnection().getConnection(). UploadSite now uses acquire() for this, so I follow that. I still need to check that the finally block releases the connection the way the shared-connection API now expects.

UploadSite2 now declares fetchEarnings and findAccount as throwing IOException and SiteException. The PantherMedia overrides only throw IOException, which is legal but narrower. Widening them keeps them consistent with BigStockPhoto and DreamsTime, and it lets later code in these methods raise SiteException instead of hiding failures. Callers that go through the concrete class now have to handle SiteException, and I should check where those call sites are. A test should confirm that the progress listener passed to upload reaches the transport and that the uploaded byte array matches the file contents.